Several custom views (NameStarLayout, EmbedGridView, MeasuredGridView, LabelLayout and others) carry Robust hot-fix hooks, but their static redirect holder is named differently from the name the Robust runtime and patch tooling probably expect. The likely result is that a shipped patch cannot attach to these classes, so bugs in their constructors or onMeasure cannot be fixed without a full release. Every instrumented view should expose its redirect holder under the framework's standard name, with every guard in it reading that same holder, so these classes become patchable like the rest of the app. Behaviour must not change when no patch is loaded.

Right now NameStarLayout declares a public static ChangeQuickRedirect named patchRedirect. Each of its three constructors and its onMeasure override begins with a PatchProxy.isSupport check that passes patchRedirect, the instance, a method hash string and a flag value. If that check succeeds, the same arguments except the flag value go to PatchProxy.accessDispatch. In the three-argument constructor and in onMeasure the code returns right after dispatch. In the one- and two-argument constructors nothing follows, because they chain through this(...) first.

The trouble is the field name. Robust probably finds the redirect field on an instrumented class by reflection under one fixed name, changeQuickRedirect, and assigns the patch object to it. If so, it finds nothing on these views, the field stays null, isSupport is always false, and a patch aimed at them never takes effect. The sibling views EmbedGridView, MeasuredGridView and LabelLayout use the same nonstandard name, so the fix has to cover all of them, along with the other instrumented files in the project.

I am going to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. The code itself suggests two other routes. One is to keep patchRedirect and teach the patch side to look for a second name. That spreads a local naming quirk into shared tooling and leaves these classes out of step with the convention. The other is to leave both fields in place, which creates two sources of truth, and only one of them would ever be set. A plain rename keeps the guard logic the same. The method hash strings, the flag longs, the parameter Class arrays and the return type stay exactly as they are. Only the field identity changes.

The risky part is consistency. Each guard reads the field twice, once in isSupport and once in accessDispatch. If I miss one of them, the code still compiles while that old name exists, but after the rename it fails to build. That is good, because the compiler will flag any reference I leave behind. The field is public, so something outside these classes might read patchRedirect. I still need to search the whole project, including tests and any patch-generation config, for the old name. The early returns in the three-argument constructor and onMeasure must stay, so a patched path skips the original body. Setting endPadding and calling super.onMeasure should still run only when no redirect applies.

The rename has to reach every file that uses the old convention, not only the four I have open. A project-wide search for "ChangeQuickRedirect patchRedirect" should list them all. Leaving a single class on the old name would silently exclude it from hot fixes.

A test should use reflection to check that each instrumented view declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no longer declares patchRedirect. A second test should put a stub redirect into that field that claims support for the onMeasure hash, then confirm that measuring the view goes to the stub and skips super.onMeasure. A third should confirm that with the field null, measurement and construction behave as before, including endPadding starting at zero.